The certificate search screen no longer builds against the device-info utility. It still calls the old accessors for the OS version and CPU, which the utility no longer exposes under those names. It needs to use the current names, so that the device-information string it sends matches the other nose-collect screens.

The search activity builds a DeviceBean information string of the form "Android:<version>-manufacturer:<m>-brand:<b>-cpu:<cpu>". It gets the version from DeviceInfoUtils.getSystemVersion() and the CPU from getCpuInfo(). DeviceInfoUtils has been consolidated. The other activities now use getOsVersion() and getCpu(), and the older getCpuInfo and getCpuAbi variants are going away. So this screen either fails to compile or drifts from the rest.

The fix is to switch just those two calls to getOsVersion() and getCpu(). I keep the StringBuilder layout and separators as they are, so the format the server parses does not change. getManufacturer, getBrand, getModel and getDeviceNumber already match the names used elsewhere, so they stay. I still need to check whether getCpu returns the same kind of value as getCpuInfo did, because the backend may expect one particular form. A test should pin down the exact information string, with its prefix and separator order, for known stubbed values.